Named and default SharedPreferences are still reached through the old `PreferenceUtils2` helper in the player view model and in other modules, such as quick listen, logging, caches, tips, upload sequencing and startup preloading. These callers should use the common preferences helper instead, so that every preference file is opened through one shared entry point and behaves the same everywhere.

In `MusicPlayerViewModel`, when there is no current track and quick listen is off, the code opens the "player_playlist_cache" preferences through `PreferenceUtils2.getNamedPreferences`. It reads `playType` with a default of 2 and skips the preloaded first song when the value is 18. Other modules open their files the same way, including QuickListenPlayerManager, LocalLogHelper, MainTabCache, ControllerTips, ForwardUploader, DiscoveryCacheStore and SpPreloader. The goal is to route all of them through `CommonPreferenceUtils`, which offers the same `getNamedPreferences` and `getDefaultPreferences` calls, so each call site only needs its import and receiver changed.

A thin wrapper over the old helper would leave two entry points in place, so I would rather swap the call sites directly. The risk is behaviour: I still need to check that `CommonPreferenceUtils` resolves the same underlying file and mode for a given name. Otherwise the stored `playType` 18 written by the quick-listen cold start would not be seen here. A test should write `playType` 18 through one path and confirm this view model then skips the preloaded song. I should also search the rest of the project for any remaining `PreferenceUtils2` uses.